In the ad activity, every non-Back key is swallowed. Volume, D-pad, game controls and anything else never reach the game's views. Back should keep its single-quit behaviour, but every other key should reach the game as usual.

Right now `dispatchKeyEvent` in `AdActivity` handles `KEYCODE_BACK`. It triggers quit only on an `ACTION_DOWN` whose repeat count is 0, then returns false. The final fallthrough also returns false without calling super, so every other key is dropped before the view hierarchy or default handling sees it. That is the whole cause: the catch-all return false was meant for Back but covers everything. The fix is to leave the Back branch exactly as it is and send the remaining keys to `super.dispatchKeyEvent(event)`. I am not overriding `onKeyDown` per key instead, because dispatch is where the blocking happens. The method's comment needs updating too, since it currently says every key returns false.

The test should extend the existing Back test, so the once-only quit and the exit ad count are still checked. It then adds a focused content view with a key listener and dispatches a volume-up `ACTION_DOWN`. It asserts that dispatch returns true and that the listener saw exactly that key code.